On the video screen, playback only pauses and gets released when the URL contains "mp4". Videos whose type marks them as playable (urlType 1) but whose URL lacks that substring keep playing after the user leaves the screen, and the player is not cleaned up on exit. Returning to the screen also does not resume any video. Separately, the save-video download leaks its connection and streams, and a non-200 response quietly continues. Leaving or returning to the screen should pause and resume correctly, and a download should always release its resources and report a failure on a bad response.

Right now onPause calls videoPlayer.onVideoPause() and onDestroy calls GSYVideoManager.releaseAllVideos(), but only when videoUrl contains "mp4". The field urlType already tells me when the content is a playable video, so a URL of type 1 without that extension never gets paused or released. There is also no onResume override, so after pausing, the player stays paused when the user comes back. I'll widen the condition to videoUrl.contains("mp4") || urlType == 1 and use that same condition in all three lifecycle methods. In the new onResume I call super first and then videoPlayer.onVideoResume(false), the mirror of the pause. The videoUrl null check stays in place.

The download thread declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. So they can't be reached from a finally, and nothing I can find guarantees they get closed when an exception happens partway through. When the response code isn't 200, inStream stays null, the inStream != null branch is skipped, and the user gets no failure feedback from that path. I'll move the three declarations above the try so a finally can close both streams and disconnect the connection. On a non-200 response I'll throw an IOException carrying the code, so it lands in the existing catch that shows the "下载失败" toast on the UI thread.

For closing I'll add a small static helper that accepts any Closeable, skips null, and swallows and logs an IOException. That keeps the finally block short and stops a failed close from hiding the real error. I close the output stream before the input stream, then disconnect. If the body already closes outStream, a second close on a FileOutputStream should be harmless, but I want to check what happens between the copy and the existing close calls.

To test this, play a type-1 video whose URL has no "mp4" and confirm it pauses when the app goes to the background, resumes when it comes back, and is released when the activity is destroyed. Then point a download at a URL that returns 404 and confirm the failure toast appears and nothing stays open. A normal download should still save the file and behave as it did before.